When I open another player's profile from world chat, the equipment popup lists their weapon and helmet but leaves out their necklace. Players should be able to see every worn piece, the necklace included, so the profile gives a complete picture of the character.

In the community test, the chat profile popup for the other player shows several values ("345", "77", "%12"). Exactly two nodes inside the dialog carry the text "7", and the comment names them as the helmet and the weapon, with no ring slot. So the necklace the player wears is not drawn at all. The fix belongs in the profile popup's equipment area: it should render the necklace slot alongside the weapon and helmet. That presumably needs the profile data or the stub to supply the necklace at level 7 as well, which still needs a look.

The test should then expect three "7" nodes under the dialog, for weapon, helmet and necklace. The count alone is not enough, because the ring should still not appear. The existing check also has to keep working: clicking "7" still has to open "KASK • SEVİYE 7". With a third matching node, I need to confirm the click still lands on the helmet and not on the new necklace entry.